The background picker in the collage editor has three swatch tabs (colors, gradients, textures), and each repeats the same plumbing: creating a swatch cell from the item layout, counting entries in an asset folder, and a refresh that redraws the list. The gradient and texture tabs differ only in which folder they read. Any fix to how swatches are built or counted must be made in several places, and the copies can drift apart. The tabs should share one definition of that behaviour, with each tab keeping only what is its own. Nothing the user sees should change.

Today ColorTab, GradientTab and TextureTab each extend RecyclerView.a_2<SwatchHolder> directly. Each keeps its own activity field and a b() that calls the private newSwatch helper, which inflates R.layout.itemview. GradientTab and TextureTab also each carry an a() that returns getAssets().list(...).length, giving "grediantsImages" or "texture" and falling back to 0 on IOException. Both have an identical refresh() that calls notifyDataSetChanged(). Their binding code is the only real difference: which asset path they decode and which click listener they attach.

I'll add an abstract inner base class, SwatchTab, that holds the activity reference and the folder name. It owns cell creation, with the inflation moved in from newSwatch, which then has no other caller and goes away. It also owns the folder-based count and refresh(). GradientTab and TextureTab then need only a constructor that passes their folder, plus their binding. I prefer this to keeping newSwatch and adding a shared count helper, because the count and refresh are tied to the adapter. A base adapter removes every copy, while a helper would still leave three near-identical overrides. The activity field has to stay reachable from subclasses, since the click listeners are built with this and probably read activity through it.

ColorTab is the awkward case. Its swatches are not files, so it passes null for the folder. I need to confirm that ColorTab overrides a() with its own count. If it didn't, the inherited a() would call getAssets().list(null), which the IOException catch does not cover. I also want to check whether any caller calls refresh() on the color tab, since it now inherits one. One thing stays exactly as it was: a missing or unreadable folder still yields an empty list and not a crash.

Separately, the touch-sending helper is copied in FreeEditRulesTest and CollageEditorTest, so I'm moving it into Host as Host.touch along with a SECOND_DOWN constant. The two copies differ: the CollageEditorTest one never sets pressure, and the shared one sets it to 1. I should check that the blend-panel gestures still behave the same with that value. There is also a stale comment in the filter adapter that names selectedFilterPosition where the field is selectedFilterIndex.

Tests should confirm that the gradient and texture tabs report exactly as many items as their asset folders hold, and that the color tab's count is unchanged. Tapping a swatch should still apply it, and after refresh() the highlight should move to the applied swatch.